When the welcome dialog is dismissed at the end of a submit, its web view stays alive and can keep loading, unlike the cancel path, which tears it down. The submit path should release the web view as well, and a login result that arrives later must not crash.

Today the cancel listener notifies the listener, then stops and destroys the web view and nulls the field. The dismiss in onSubmitEnd does none of this; its comment even says only cancel does the teardown. So after a successful submit the WebView lingers and may keep loading pages. I want onSubmitEnd to stop loading, destroy and null webView right after its dismiss try/catch, guarded by a null check, before the existing "updev" preference removal and sendDevId call.

Once the field can become null on this path, the callback that handles a non-null result is exposed, since it calls webView.loadUrl directly. If that result arrives after onSubmitEnd, it would throw. I'll guard the loadUrl call with a null check but still call UserSession.setLoginResult, so the session update is kept. The comment above the cancel listener needs updating to match. A test should drive onSubmitEnd and check that the web view is destroyed and the field is null, then deliver a non-null result afterwards and check that there is no crash and the session is still set.